The lips reshaping tool is written against Mat accessors with unclear one-letter names (l(), e(), c(), d()) and a rectangle type called c_2. Nobody reading it can tell which is width, height, emptiness or the native handle. Sibling tools already mix in standard calls such as empty(), so the code is inconsistent as well. The tool should use the standard OpenCV Java API throughout, with no change in behaviour. Resizing, the empty-image guard and the hand-off to the makeup engine for size, height and width must all work as they do now.

Today LipsTool's bitmap-output method compares the target bitmap's getWidth() against resultMat.l() and its getHeight() against resultMat.e(). When they differ it rescales with those two values in that order, so l() plays the role of cols() and e() of rows(). In processMat, the guard !out.c() skips work on an empty Mat. The switch over lipsMode then passes out.d() to resizeLips, stretchLipsHeight or stretchLipsWidth, which is the native object address. The override signature takes a c_2 for the apply rectangle. I am mapping each call one to one onto cols(), rows(), empty(), getNativeObjAddr() and org.opencv.core.Rect, keeping argument order and conditions exactly as they are. Swapping width and height in createScaledBitmap is the easy mistake to avoid.

I write the rectangle as the fully qualified org.opencv.core.Rect rather than importing it. Android code often uses android.graphics.Rect, so this probably avoids a name clash and keeps the signature explicit. The c_2 import then has no use and goes away. Because processMat is an override, OpenCvTool's declaration has to move to org.opencv.core.Rect in the same step, or this class stops compiling. The sibling tools need the same treatment: LipColorTool, SkinTool, EyeBrightenEffect, EyeBagTool and any remaining tools still need a look. The same goes for callers that build the rectangle they pass in.

A test should pin down a few things. A bitmap whose size differs from resultMat comes back scaled to cols by rows. Passing an empty Mat leaves it untouched and makes no engine call. Each of the three modes forwards out's native address together with that mode's own stored value, and the other modes' values are not combined in.